After a password change, and after the old register screen logs the user in automatically, the app saves the user's password on the device as Base64 under the "user_password" preference. The password should no longer be kept there in either flow. Both flows should still work as before: a password change still reports success and closes the screen, and registration still leaves the user logged in. There should also be test coverage for editing the phone number from the user centre, and for the post-register screen letting the user resend the verification code once its countdown runs out.

Today ModifyPwdActivity handles a successful password change by reading sKey and UpdateTime from the response. It stores sKey under "user_skey" and stores Base64Util.encode(newPassword.getBytes()) under "user_password". RegisterActivity does the same on its auto-login path: it passes the Base64 of the typed password to saveLoginInfo. So both screens leave an encoded copy of the password in preferences, and neither flow needs it.

The simplest change is to keep the preference key and write an empty string into it, instead of deleting the key or changing saveLoginInfo's signature. Any code that reads "user_password" then gets a defined value, and the same "nothing stored" state comes out of both paths. saveLoginInfo is probably shared with other login code, so changing its parameters would spread further than I want. I still need to check what reads "user_password", because an empty value has to mean "no saved password" there and not trigger a login with a blank password. Once these calls are gone, the Base64Util imports in both activities are unused and can go.

For ModifyPwdActivity, the test opens the user centre as a logged-in user and types "123456" as the old password and "654321" as the new one twice. It taps tv_modify_pwd, waits for the toast "密码修改成功" and for the activity to finish, then asserts that "user_password" reads as "". For RegisterActivity, the test registers a fresh phone number using the SMS code from the stub server and ticks the agreement checkbox. It asserts that the user is logged in and that "user_password" is empty.

While I am in these test classes I also want to cover two other flows. The first is BaseModifyActivity with INTENT_MODIFY_USER_PHONE: type a new number, tap update_contact, then expect RESULT_OK and that the user's "Mobile" now holds the new number. The second is PostRegisterActivity: idle the main looper past the countdown (61 seconds), assert that tv_re_check is clickable again, tap it, and wait until the stub server holds a "registerMsg" code for that phone.